Several fragments store a result in a local variable only to return it on the next line. In `onImageAvailable` the `retorno` byte array is one such case. This redundant-local pattern clutters the code and trips static-analysis warnings. It should be cleaned up across these fragments without changing any behavior.

Today `onImageAvailable` declares `byte[] retorno` at the top. It then writes the bitmap through a `ByteArrayOutputStream`, with the IOException caught and logged. Only at the end does it assign `stream.toByteArray()` to `retorno` and return it. The variable is never read anywhere else, so it adds nothing. Returning `stream.toByteArray()` directly is equivalent. The stream is the same object, the call happens at the same point after the try/catch, and if an IOException was caught the method still returns whatever bytes the stream holds.

I'm keeping the scope tight. I'm not restructuring the cache-file handling or the exception logging. The same kind of cleanup goes into the other fragments, where `onCreateView` should return the inflated view directly and the TSP message callbacks should return the new `ProductResponse` directly. No new test is needed beyond confirming that things compile and that existing behavior is unchanged.